When a web page calls the hqqJumpToSearch bridge with a keyword plus a category id and brand id, the search screen opens with only the keyword applied. The category and brand the page asked for are ignored, so users see broader results than the page meant. The search should open already filtered by the given category and brand.

In BrowserActivity's hqqJumpToSearch handler, I see cat_id and brand_id being read from the JSON, with null turned into an empty string. But only keyword and page go onto the SearchConditionBean before NavUtils.gotoSearchActivity is called, so the ids are parsed and then dropped. I'll give the condition a fresh filter map. For each id that is not empty I'll store a single-element list under "cat_ids" or "brand_ids", because the filter seems to take lists of ids rather than plain strings. Skipping empty ids keeps absent parameters out of the filter, so we don't send an empty-string constraint. I'd still like to confirm that the search screen copes with an empty map when neither id is given.

The bean travels as a serializable extra. In WebTest I'll call pageCalls with keyword, cat_id "12" and brand_id "7". Then I'll read "extra_search_condition" from the next started activity and check that filter holds singletonList("12") under cat_ids and singletonList("7") under brand_ids.